The bridge transaction details binding does not compile and does not plug into the data binding runtime. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides also use short names that do not match the ViewDataBinding methods it extends: rebinding, invalidation, pending checks, variable setting, field changes and lifecycle ownership. I want this class to build and to behave as a normal generated binding, so the list screen can inflate it, set its listeners and item, and have its included gas rows rebind as before. Behaviour should not change.

Right now the constructor declares a bindings array and fills it by calling h_2.j with the view, a slot count of 9 and the static include and id tables. It casts several of the slots, and only then calls super with the icon from slot 2 and the text from slot 1. Java requires the superclass constructor call to be the first statement, so this cannot compile. The overrides are named c, g, h, k, o and p, and the body calls a and m. It is unclear what those names stand for. What they do matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged and requestRebind on ViewDataBinding, and the class is meant to extend that.

The super call has to come first, but it needs values that only exist after the views are mapped. I will make the public constructor delegate with this(...) to a private constructor that takes the view and an already mapped Object[]. The public one passes ViewDataBinding.mapBindings(null, view, 9, includedLayouts, viewsWithIds). The private one calls super with slot 2 cast to ShapeableImageView and slot 1 cast to MaterialTextView. The rest of the body stays as it is: the casts of slots 7 and 8, clearing the root tag, assigning the included gas bindings, setting the data binding tag, and creating the ClickBinding with id 1. I could instead try to compute everything inline inside the super arguments, but one array feeds many casts. The delegating constructor is the pattern the sibling bindings are moving to, so this class should match them.

The renames are mechanical, but onFieldChange needs care. The current k takes the local field id, then the binding id, then the object. The framework signature puts the object second, so I reorder the parameters to match. The body only returns false, so the order changes nothing at runtime. setVariable keeps its contract. Id 14 stores the listeners and sets bit 1. Id 10 goes to setItem, which sets bit 2. Any other id returns false. Both branches then call notifyPropertyChanged and requestRebind. invalidateAll still resets the flags to the full-pass bit and then asks for a rebind. The constructor ends by calling it, so the first pass binds every view and attaches the copy listener.

At the end of executeBindings, the four included gas bindings are now driven through executeBindingsOn instead of a direct call on each child. That lets the base class decide how to run them, and they still run on every pass. Inside this class, setLifecycleOwner and invalidateAll still call o and h on the included bindings. Whether those child classes keep those names or are renamed as well is something I still need to check against them. The other binding in this group already calls invalidateAll and hasPendingBindings on its children.

Other files have to follow. Every binding that called h_2.j needs the same constructor split and the same renames. The imports change from h_2 to ViewDataBinding. Comments that still refer to c() are worth updating to the new names while I am here.

A test should inflate the layout and check a few things. Constructing the binding does not throw, and the mapped views land where slots 1, 2, 7 and 8 expect. hasPendingBindings reports true right after construction. setVariable returns true for 14 and 10 and false for any other id. After setting an item and running executePendingBindings, the text is populated, the copy click is wired, and the included gas rows are bound.